The special game identifiers "PICKED", "SOURCE" and "SELECTED" are written out as bare strings wherever they are needed. The same goes for the default configuration path and the default selected game. These copies can drift apart, and a typo in one place quietly breaks how the user-picked or user-built game entry is found or reused. Each of these values should be defined once and shared.

Right now `Configuration` looks up the picked cartridge entry with `getGame("PICKED")` and the built source entry with `getGame("SOURCE")`. `createUserPickedGame` and `createUserBuiltGame` pass those same literals to `createGame`, and `createGame` reuses an existing entry or inserts a new one at index 0. The lookups and the creates have to agree exactly. If they don't, `createGame` receives null instead of the existing entry and probably adds a duplicate at the top of the list. The standalone emulator also compares its `-game` argument against "SELECTED", and other classes hard-code "data/configuration.xml" and "MINESTORM". I'm replacing each literal with one shared name: `ConfigConstants` for the game IDs, `ConfigLoader.CONF_FILENAME`, and `DEFAULT_GAMEID` in the games handler.

I'm keeping the string values themselves. Saved configuration files and the command-line "SELECTED" keyword depend on them, so only the place they are defined moves. The name prefixes "ROM " and "SOURCE " are display text, not IDs, so I leave them as literals. A test should check three things. Picking a cartridge twice leaves a single PICKED entry at index 0. The same holds for building a source twice. `getPickedGame` and `getBuiltGame` return exactly those entries.